The premium plan screen shows purchase results through a one-off helper call inside its collection lambda. Purchase status handling should become a shared, reusable handler that can carry per-screen configuration, so every screen that reports purchase results behaves the same way.

Right now the activity calls viewModel.loadPlans() and then, inside repeatOnLifecycle(Lifecycle.State.STARTED), collects viewModel.loadingState. For each emission it calls the free function showPurchaseStatus with the activity and the value. That function is stateless and takes no configuration, so every caller gets identical behaviour and nothing is remembered between emissions. I want a proper FlowCollector class that takes the activity plus a configuration argument, which I can pass straight to collect. I am passing 1 here; what that value means for this screen is still something I need to confirm against the other screens. I prefer a collector over adding a parameter to showPurchaseStatus because a collector can hold state across emissions and is easy to reuse and test on its own.

One edge case: repeatOnLifecycle runs its block again on every return to STARTED. Each run builds a fresh collector, so any state the collector keeps resets after the screen is stopped and started again. I need to decide whether that is acceptable. The showPurchaseStatus import goes away here. Other call sites of that function probably need the same migration, and that still needs a look. A test should check that each loadingState emission still shows the same status as before, and that collection stops while the screen is stopped and resumes when it is started again.